NoteSequenceTask plays each note by sending a note-on and then a note-off message, passing lastIndex through an explicit int cast. The index's type is changing, so these casts are now redundant. They could also quietly truncate a wider value. Both messages should take the index as it is.

Right now the run method builds a note-on message with status 0x90 and a note-off with 0x80. Each one goes through e.a.b.a.a.h_2.a, with lastIndex cast to int, noteParams[0] as the note, and noteParams[3] or 0 as the velocity. Between the two it sleeps for noteParams[2], capped at 5000 ms. The cast only makes sense if lastIndex is something wider than int. Since the index's type is being changed to int, probably where it is declared, the cast does nothing and only hides a mismatch if the type ever drifts. I prefer removing the cast to keeping it "just in case". Without it, the compiler flags any future narrowing instead of letting it truncate silently.

The timing, the cap and the message order stay as they are. I still need to confirm where lastIndex is declared and that every other use of it compiles cleanly as an int. A test should check that both messages carry the same index value unchanged.